The test host can only run the main looper along with the clock. It cannot bring an activity up the way a device does, follow the activity that the app starts next, tap a view, or close activities after a test. The new start-flow tests (splash, agreement, web pages, main tabs, home and personal pages) need all of these. Activities that are left open keep listening and leak into the next test. The host should open and close activities like the system does, so that each test starts clean.

Today the host class is only a private constructor plus a helper that runs the paused main looper and the network until a condition holds or a time limit passes. Tests that touch activities would each have to call Robolectric.buildActivity themselves, drive the lifecycle by hand, and remember to tear it down. A WelcomeActivity that is never destroyed probably keeps its presenter or listeners alive into the next test, so results would depend on test order.

I'll add a start helper that builds the activity with its intent and calls setup(), which creates, starts, resumes and shows it. It also records the controller in a static list. An overload without an intent builds one against the application. startNext reads the next started intent from the shadow application and starts that class, returning null when there isn't one. click performs the click and then idles the main looper, because ButterKnife's click handling probably posts and only runs once the looper has what is due. closeAll idles first, then pauses, stops and destroys each controller. It swallows RuntimeException for activities that have already finished or been destroyed, then clears the list. Tests call it from @After.

One edge case: starting WelcomeActivity twice in one test is allowed, and both must be ended. Another: onStart runs again on each return, so WelcomeActivity should send its launch request only while transaction is null. That keeps the page unchanged after a return from the agreement page. Tests should pin this down: the agreement fragment appears on a first launch, a later launch goes on to MainActivity, and no activity survives into the next test.